The community tab now needs to ask the server for the user's penalty when tapped. A restricted user should get the penalty notice and stay on home, and a user without a penalty should still get the boards. The existing community tab test should keep covering that unrestricted path through a real tap.

Today `CommunityTabTest` switches tabs by assigning `bar.selectedItemId = R.id.community_graph`. That skips the user's tap entirely. Once the penalty lookup hangs off the tab's click, this shortcut probably never runs the check, so the test would no longer describe what a user does. Keeping the programmatic selection would also let the test pass even if the click handling for unrestricted users broke.

So the test should tap the "커뮤니티" item the way the penalty test does. The bar's first child is a Compose root (`RootForTest`). I lay it out with `measureAndLayoutForTest`, find the clickable node carrying that text in the unmerged semantics tree, and invoke its `OnClick` action. I'm relying on a `clickable` helper shared with the other UI tests, and its matching rule still needs a look. The stub server has no penalty row for this user, so the test should pin that after `settle()` the bar lands on `community_graph` and the boards show. The class comment should also say that the tapping user has no penalty.